The test helper that opens the more tab, the fifth tab, is named and described as though it shows a "shopping menu". What it actually waits for and returns is the my page menu row. Coupon, point and review tests all use it to reach their my-page buttons, so the misleading name confuses anyone reading those tests. The helper's name, doc comment and wait message should describe the my page menu.

Today `shoppingMenu(main)` clicks the tab widget child at index 4 and waits, labelled "shopping menu", until a row of `DataType.TYPE_MY_PAGE_MENU` is bound. It then returns that row. Nothing in it relates to shopping. The row it returns holds entries like `menu_order_list` and `menu_order_status`, and callers also read the `TYPE_MYPAGEMAIN_TOP_MENU_NEW` row to reach coupon, point and review buttons. The name probably comes from an earlier view of what that tab held. The fix is a rename to `myPageMenu`, matching the data type it waits on. I'll also reword the doc comment to say the tab button opens the my page, and change the `until` label to "my page menu" so a timeout message names the right thing. I'm not adding a separate helper for the top menu. The coupon and review callers already call `waitFor` for that, and this change only corrects naming.

The behaviour must stay identical: the same tab index, the same condition and the same return value. Every caller has to switch to the new name. That means `openOrderDetail` and the CS-status test in this class, plus the coupon, point and review tests. While I'm in those files I'll tidy imports they no longer need and move the review test's field declarations to the top of its class. A compile is the main check. The existing order, coupon, point and review tests should pass unchanged, which shows the helper still lands on the my page menu.